The share flows that hand off to the Sina Weibo share screen still open it through the old `app.dialog` page navigator, while the rest of the app is moving its activity launches and page jumps to the navigation helper in the `app.dialog2` package. Keeping two navigation entry points means launch behaviour can drift between screens and the old one cannot be retired. Every path in the share utility that starts the Weibo share activity should go through the current navigation helper. It should open the same screen with the same extras and keep the existing finish-after-launch behaviour.

In `ShareUtil`, each Weibo share path builds an `Intent` aimed at `SinaShareActivity` and puts a bundle on it carrying `WEIBO_SHARE_CONTENT`, plus `WEIBO_SHARE_HAS_IMG` on one image path. It then calls `PageNavigator.startIntent` and finishes the calling activity when the finish flag is set. There are several such sites. One is the novel share, which builds its text with `buildNovelWeiboContent`. Two more sit inside the image-load callbacks from `ImageLoader2`, one on success and one on the fallback. The plain text share and the branches under it account for the rest. All of them rely on the old `app.dialog.PageNavigator`.

The need is consolidation. Other classes are being moved to `app.dialog2.JumpHelper` at the same time: `ComicReaderLauncher`, `YouzanActivity`, the personal activities and `LifecycleMonitor`. `ComicReaderLauncher` swaps `PageNavigator.startActivity` for `JumpHelper.startActivitySafely`, and that method is the natural counterpart for a raw intent launch. So I replace the import and call `JumpHelper.startActivitySafely(activity, intent)` at each site. I could have added a private wrapper in this class, or kept a thin forwarder on `PageNavigator`. Either would keep the old class alive, and the point is to stop depending on it. So I call the helper directly, the way the other files do. I should still check that `startActivitySafely` takes a plain activity context and an intent in that order. I also want to confirm it does the same thing `startIntent` did.

On edge cases, the ordering matters. The caller's `finish()` runs after the launch call at each site, and that order stays. I need to check what `startActivitySafely` does when the launch fails, whether it catches the exception or just logs it. Since finish runs right after, a failed launch could close the caller with no share screen opened. That was probably already true with `startIntent`, but it deserves a look. The callback paths run on whatever thread `ImageLoadCallback` delivers on. Nothing there changes, but the helper should not assume anything stricter.

Once every call site in the app is migrated, the old `PageNavigator` import should be gone from this file, and I should search for any remaining uses. A test should pin down that each share entry point starts `SinaShareActivity` with the expected extras and finishes the caller only when the finish flag is true. It should cover both the image-loaded and the fallback paths.